The online-config agent tests leak state between each other. Once one test fetches through the agent, later tests get that same cached agent and its parameters, not the fresh one an app start would create. Their results then depend on test order. Each test should begin as a freshly started app does, with no agent yet.

DBTOnlineConfigAgent keeps a singleton in a static field named instance. In DBTOnlineConfigAgentTest, the local backend starts once per class in a @BeforeClass with example/online_params.json, and nothing clears the singleton between tests. So whichever test first makes the agent fixes it for every test after it, including what it has already fetched. EligibleAgeHelperTest has the same problem: it swaps in other online params and restarts the backend in its finally block, but the agent holding those params probably survives into later tests.

There is no public reset that I know of, so I use ReflectUtils to set instance to null. In this class I do it in a @Before, so every test starts with no agent. In EligibleAgeHelperTest I clear it in the finally, just before restarting the backend. I still need to check that the getter lazily rebuilds the agent when instance is null. The tests should then pass in any order, each one fetching from a freshly made agent.